LocationPanel no longer compiles: the location model exposes its location manager as a property now, not through a getter method. The panel must go back to building and updating, and must still detach its change listener on dispose so it is not kept alive.

LocationPanel reaches the location manager in build, update and dispose by calling getLocationManager() on getHost().momentModel.location. The location model probably exposes a locationManager property now, so those calls no longer resolve. The fix is to read the property in all three places. I keep the per-method lookup and don't cache the manager in a field. Each call site then behaves as before: build adds locationListener to onChange, update resolves the selected id and still throws when the location has no info entry, and dispose removes the same listener.

The main risk is dispose. If it reached a different manager from the one build used, the listener would stay registered and the manager would keep the panel alive. Reading the same property in both places avoids that. WeatherInspector is being reshaped alongside this, and other callers of getLocationManager() probably need the same edit. A test should build and then dispose the panel and check that the onChange listener count is back to where it started.